The view binding classes for the student "mine" screen, the type statistics screen and the test paper list refer to layout and view ids through imports of com.sollalin.manager.R$layout and R$id. Those names probably do not resolve against the R class the app's resources provide, so the classes fail to compile and the screens cannot be built. Each binding should reach its layout and child ids through the project's ordinary R class. Inflation, the order of the lookups and the missing-view error reporting must behave exactly as they do now.

Today FragmentStudentMineBinding inflates fragment_student_mine through R$layout. In bind it walks a labelled block named missingId, storing each id from R$id in a local id before calling ViewBindings.findChildViewById. The lookups cover img_avatar, ll_change_info, ll_message, ll_setting, tv_change_hospital, tv_from, tv_msg and tv_name, and the block breaks at the first null. The comment states the intent: id always holds the last id tried, so the error names the first view that was not found.

The trouble is the R$id and R$layout form. It is unclear why the code uses it. The project's resource class is probably com.sollalin.manager.R, with id and layout as nested classes. An import of a top-level type named R$id then has nothing to resolve to, so the compiler rejects the file before any of the logic matters. The same form appears in FragmentTypeStatisticsBinding, which only imports R$layout, and in FragmentTestPaperListBinding, which uses both R$id and R$layout. Fixing only one of these files would leave the build broken, so I will change all three the same way.

I will import com.sollalin.manager.R once and write R.layout.x and R.id.x. I could import R.id and R.layout as nested types instead and keep bare id and layout qualifiers. I am avoiding that because bind already has a local variable called id. A type named id next to a variable named id is confusing to read, even where Java can tell them apart. The import moves above the third-party imports, which I can live with.

Nothing else should change. Each lookup keeps its order and its declared view type (RImageView, LinearLayout, RLinearLayout, RTextView, TextView), and the inflate-then-addView handling of attachToParent stays as it is. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks one id, for example tv_from, and check that the exception names that id and not a later one. Other binding classes in the module still need a look for the same import form.